The media test skips the case that matters most after a pause: it seeks right away and never checks that tapping play again resumes from the paused spot. It also assumes the seek bar is on screen when it may have hidden. Resuming must be covered, and the seek after it must be checked properly.

Right now the test pauses, confirms the position holds for a second, then seeks straight to the sixth second before tapping btn again. It checks only that the position lands within 300 ms of 6000. Nothing asserts that playback goes on from `at`. The audio track shadow probably let the head run ahead or jump on pause, so resuming was never really exercised. With the shadow holding its head on `native_pause` and limiting writes to buffer room, I can assert that after tapping btn the position is at least `at` and under `at + 1000`.

The seek also changes. Once playback resumes, the controls probably hide. So the test taps touch_outside to bring them back before seeking. The check becomes at least 6000 and under 7000, because playback carries on past the seek target. The rest stays as it is: waiting for mediaProgress to be kept, `playing(screen)`, and a position of at least 6000.